The Retrofit interface for the audio room PK endpoints sits in a package called raltanex under the name RaltaNex. Neither name says what the interface is for, and neither fits the com.minevo.mobile.room.audio.pk feature package. It should carry a descriptive name and live in that package, so the PK code is easier to find and read.

CampSupportersRepository builds its service through RetrofitDelegate(RaltaNex::class) and imports raltanex.RaltaNex. The meaning of that name is unclear, and the interface lives outside the package that holds the PK models, paging sources and view models. I am moving the interface into com.minevo.mobile.room.audio.pk and renaming it AudioRoomPkApi. Its methods, header defaults and form encoding stay as they are, so this is a rename only. I considered a typealias that keeps the old name alive, but that would leave the meaningless name in use, so I am updating every reference directly.

In this file the import and the class reference given to RetrofitDelegate change, and nothing else does. The other users also need updating: the two view models, both paging sources, PkRecordRepository, and SylaRex, which calls RxNet.create with the class. There are no behaviour changes to test. The checks are that the project compiles with no reference left to raltanex, and that the PK lists and the PK start call still reach the same endpoints.